The request task that loads data on a pool thread is tied to the concrete loader class. The async-request entry point now hands back a general request API instead, so the task no longer builds. It should keep working against that API.

Today the task's run method checks network availability through TokenManager. When the network is up, it takes DataLoader.getAsyncRequest(), sets msg.what to 1 and puts the result of loadData(requestVo) in msg.obj. A null result is left for the handler to treat as a failure. The local variable is typed as DataLoader, so once getAsyncRequest returns the API type, the assignment stops compiling. I could cast the result back to DataLoader, but that ties the task to one implementation and throws if something else is returned. The better fix is to type the variable as the API and import it. The call, msg.what and the null-as-failure behaviour all stay as they are.

I still need to confirm that loadData(RequestVo) is declared on the API type and not only on DataLoader. The new turnplate loader uses a different loadData overload, so the API probably carries both. Other callers that store getAsyncRequest() in a DataLoader variable probably need the same retyping, and I should search for them. A test should check that with the network available the task sends what 1 with the loaded object, and that a null result still reaches the handler as a failure.